The decoding routine in OptionGroupSerializer is hard to read. Its locals have placeholder names like bitMask0, local0, local1 and local2, so you have to count element indices to see that they hold the label, the tags list and the note. The sibling serializers for LabeledRecord, ServerEndpoint and Settings are getting the same cleanup. OptionGroup's decoder should read the same way, with names that say what each value means. Behaviour must not change: the same fields in the same order, the same presence mask and the same constructor call.

Right now decodeWithKey derives constructorKey from key, seed and a constant. It begins a structure on the descriptor and then fills three nullable locals in one of two ways. If the decoder says it decodes sequentially, it reads elements 0, 1 and 2 directly and sets the mask to Int.MAX_VALUE. Otherwise it loops on the element index. Index 0 sets bit 1, index 1 sets bit 2 and index 2 sets bit 4, -1 stops the loop, and any other index throws UnknownFieldException. Afterwards it ends the structure and calls the OptionGroup constructor with the mask, element 0, constructorKey, element 1, element 2 and null. Nothing is broken. The problem is only that bitMask0 and localN tell a reader nothing.

I'm giving them meaning-bearing names: seen for the mask, label for element 0, tags for the List<String> at element 1, and note for element 2. I picked seen because the serializers being renamed alongside this one (LabeledRecordSerializer, ServerEndpointSerializer, SettingsSerializer) use that name for their mask, and the family should read alike. The names label and note are my reading of what a string head and trailing string on an option group likely carry. The serializer types match: StringSerializer for both strings and ArrayListSerializer(StringSerializer) for the list. I considered going further, for example naming the bit values or folding the two decode paths together. I'm not doing that, because it would change structure and I want a pure rename that's easy to review.

The risk in a rename like this is swapping an argument. The constructor call interleaves constructorKey between label and tags, so I have to keep that exact order. I also have to keep each element index paired with the right serializer and bit value. The previous-value argument passed into each decodeNullableSerializableElement call must be the same variable that receives the result. I'm leaving the constructorKey derivation and the serialize method alone. Any other callers of decodeWithKey need no change, because its signature stays the same.

A round-trip test should pin this down. It would encode OptionGroup values with all three fields set, with some fields null, and with fields in a non-sequential order. Each should decode back to an equal object with the same presence mask as before. An unknown index should still raise UnknownFieldException.